Several terminal tests each carry their own copy of the "clear the focused text box and type a value" steps. BuyTest presses four backspaces and TradeEditTest presses twenty. The upcoming sell-price editor tests need the same steps too. Give every test one shared way to retype a box, so that behaviour cannot drift from test to test.

Right now BuyTest.buy sets the quantity by pressing KEY_END, then four KEY_BACKSPACE presses, then typing the number. TradeEditTest has a private retype that does the same thing with twenty backspaces. Four presses only clears the box if its current text is four characters or fewer. The new sell-price tests will retype search and price boxes that may hold longer text, so that count is too low for them. Writing a third copy would just add a third arbitrary count. Instead I'll put one public retype on Terminal that presses End and then 32 backspaces. That gives some room above the longest text I expect. It is still a fixed bound and not a true clear, so an over-long value would slip through.

Terminal will need the InputConstants import. BuyTest no longer uses it, so I'll drop it there. TradeEditTest still presses Escape, so it keeps its import but loses its private helper. The existing buy and trade-edit assertions should keep passing unchanged. That confirms the larger backspace count doesn't break anything, for example by reaching past the focused box.